When JS calls setSaveImg, the image save is never reported back: the promise never settles, so the JS side cannot tell whether the save worked. It should resolve once, with whether the save succeeded, for that particular image and type.

Today SaveImagePromiseWrapper keeps the promise, img and type together. It hands itself to EventBus through a(...) and later d(...), methods whose purpose is unclear. It has no subscriber method, so nothing ever resolves the promise. The setSaveImg module method only logs. I will switch to the plain register/unregister calls, and do the same in LoginPromiseWrapper. I will add onEventMainThread(SaveImageEvent) so the save's own result settles the promise.

The handler resolves only if the wrapper is not yet released, the event's type matches, and the event's img equals ours. That way concurrent saves of other images don't settle the wrong promise. It then calls release, so a repeated event is ignored, assuming release sets mIsReleased, which still needs a check. A null img never matches and would leave the promise pending, so that case deserves a look.

setSaveImg has to create the wrapper before calling DYJavaScriptInterface.saveImage, and I should confirm that the save path posts SaveImageEvent. A test should check four things: a matching event resolves once with success; a mismatched type or img is ignored; a second event does nothing; and the wrapper unregisters.